The feature classes and fragments each reach the DI container through a different accessor. One uses the `resolver` property, others call `dependencyResolver()`, `getResolver()` or `DefaultZoneSource.instance()`. They also unwrap and log with differently named helpers. Please move them all to the single application-instance accessor and its required-instance and error-logging helpers. The decode-and-log behaviour must stay exactly as it is now.

Right now `ActivityDetailFeature.decodeParams` gets its `Json` by passing `resolver.resolve(Json::class, Unit, Parameters())` through `unwrap`. On a `SerializationException` it logs through `resolver.logger.error` and rethrows. The neighbouring features and fragments do the same job with `dependencyResolver()`, `getResolver()` or `DefaultZoneSource.instance()`, and the geo-map initializer even calls `logger()` as a function. That inconsistency is the only problem. The toolkit's accessor is being unified as `appInstance()`, with `requireInstance` and `logError`, so each call site has to switch to those.

I'm only doing a mechanical rename here. I'll swap the imports for `appInstance`, `requireInstance` and `logError`, and keep the `Json::class` / `Unit` qualifier and the empty `Parameters()` unchanged. The log message text and the rethrow stay the same, so callers still get the exception and no fragment is built. I'll call `appInstance()` again in the catch block rather than keeping it in a local, to match the other features. I should probably grep for leftover `unwrap`, `resolver` and `error` imports in the files I'm not touching. A test should check that malformed params still throw `SerializationException` and that `logError` receives the message.